The freshness check in loadAd hard-codes the four-hour window as the raw millisecond number 14400000, even though the class already declares a named value for that interval. The two can drift apart, and the bare number is hard to read. The check should use the single shared definition.

Right now loadAd skips a new request when appOpenAd is non-null and the time since lastAdLoadTime is under 14400000 ms. Lower in the class, AD_EXPIRED_MILLIS is declared as 60 * 60 * 4 * 1000, and its doc comment even admits it is "the same 4 hours as the literal in loadAd". So the interval lives in two places. If someone edits one, the staleness rule quietly splits. I'll have loadAd compare against AD_EXPIRED_MILLIS and reword the comment so it describes what the value means instead of pointing at a duplicate.

The values are equal, and the comparison stays a strict less-than, so behavior at the boundary doesn't change. AD_EXPIRED_MILLIS is a Long computed from Int factors. The product fits in an Int, so there's no overflow. Other uses of the literal or of the constant elsewhere in the class probably deserve a quick look. A test should show that a freshly loaded ad blocks reloading and that one just past the window allows it.